Several view lookups in the cover screen still wrap `findViewById` in explicit casts such as `(CoverSelectView)`, `(FrameLayout)` and `(TextView)`. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, without casts. This is part of a cleanup across the project's activities, adapters and layouts.

In `TxCoverActivity`'s view setup, `backButton` and `completeButton` are already assigned straight from `findViewById`. The next three lookups still cast by hand: `coverSelectView` to `CoverSelectView`, `previewContainer` to `FrameLayout`, and `coverNoticeText` to `TextView`. Because `findViewById` is probably the generic version (the uncast assignments next to them suggest this), the target type is inferred from the field. The casts add nothing, and the code is inconsistent with its own neighbours. I'm dropping the casts and leaving the assignments otherwise alone.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic cast happens there. What I still need to check is that each field is declared with the specific type and not as a plain `View`. Otherwise later calls such as `setText` on `coverNoticeText` would stop compiling. The same cleanup goes into the other activities, adapters and loading layouts. There is no behaviour to test, so a clean compile and a quick launch of the cover screen are enough.